The generated view-binding classes for the login screens, including the main login fragment, don't build. Their view lookups read each ID from a nested `ViewIds` class on the app's resource class instead of the usual `R.id` constants, so the bindings don't match the resources the build produces.

Every binding should look up its views through the standard resource IDs, so the login screens compile and bind as before. Each binding must still find the same views in the same order, and must still report the first missing view by its ID name.

The binding for the login fragment walks a labelled block, `missingId`. For each view it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This gives the first-missing-view behaviour the comments describe. Every one of those ID assignments reads from `R.ViewIds`, from `iv_login_protocol` and `ll_alipay_login` through to `widget_input_line_phone`. The sibling bindings do the same: the CMCC login auth layout, the CMCC login activity, the login preview fragment, and the authorize fragment binding. That last one even imports `R.ViewIds` and uses bare `ViewIds.auth_code` and the like.

The Android resource compiler puts view IDs under `R.id`. The build probably does not produce a `ViewIds` nested class on `R`, so these references don't resolve. Even if something declared that class, the values would have to match the generated `R.id` values exactly, or the lookups would return null and every inflation would fail at the first view. So the fix is to point each lookup at `R.id.<name>` and keep the resource name after the dot exactly as it is.

The code also suggests another route: add or keep a `ViewIds` holder that mirrors the IDs, so the bindings stay untouched. I'm not taking it. `R` is regenerated on every build, so any alias would have to be kept in sync by hand with every layout change. It would also hide the real mismatch between these bindings and the resources. Using `R.id` directly is what view binding normally emits, and it leaves nothing extra to maintain.

The rest of each binding stays as it is. The order of lookups, the local variable names and declared types (`WInputView`, `WTextView`, `LottieAnimationView`, `LoginPreviewVideoPlayer`) don't change. The `break missingId` exits don't change, and neither does the CMCC auth binding's direct cast of `rootView` to `RelativeLayout` for `loginLayout`. A few edge cases need care. IDs like `line`, `bg1`, `bg2` and `bg3` are short, generic names, and I have to make sure none of them collides with another `R` in scope. In the authorize binding, the `ViewIds` import has to be dropped along with the references, or the file still fails on an unresolved import. Each binding probably reports a missing view by turning the stored `id` back into a resource name, and that only gives the right name once the IDs are the real generated ones.

Beyond the files I'm editing, other bindings in the project probably use the same `R.ViewIds` pattern. I'll search the whole source tree for `ViewIds` and replace every occurrence, not just the login-related ones. I'll also check that nothing outside the bindings, such as fragments or activities, references `R.ViewIds` directly, because that code would break the same way.

For verification, the first gate is that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, I want instrumentation or Robolectric tests that inflate each affected layout through its binding's `inflate` and check that every public field is non-null and is the declared type. One more test should bind a layout with a view deliberately missing and assert that the thrown message names that view's ID, so the first-missing-view reporting still holds with the real `R.id` values.